Reading the first teacher's id from the teacher-info response in the video question screen uses an explicit cast to the teachers bean type. Now that the list returned by `getTeachers()` is properly typed, that cast is redundant noise. It should be dropped without changing behaviour.

When the teacher info comes back with `getError_no()` equal to 0 and a non-empty teachers list, the fragment takes element 0, casts it to `TeacherInfoBean.TeachersBean`, and reads `getTeacher_id()` into `teacherId`. It then requests question info with courseId, teacherId and mUserid. The comment notes that the submit button stays blocked until this assignment happens. The cast was probably needed because `getTeachers()` used to return a raw list. Since that accessor is presumably generic now, the cast adds nothing, and I can call `get(0).getTeacher_id()` directly.

The null check, the size check and the empty-list toast all stay exactly as they are. The only requirement is that `TeacherInfoBean.getTeachers()` really declares `List<TeachersBean>`. I still need to check that in the bean; if it does not, this won't compile. Other places that cast items from `getTeachers()` can probably be simplified the same way. A test only needs to confirm that `teacherId` still equals the first teacher's id, followed by `""`, and that the question request is still made.